The window-open test in AirConditioningWindowActivityTest fails. The test clicks the open icon, but no "WindowCtr" invocation ever reaches the stub server, so the wait times out. The test should see the click go through and send the window command. That way it checks real behaviour rather than being a false failure.

Right now the test builds the activity with a CommonlyUsedDevice extra and calls setup(). It then calls performClick on ivWindowOpen right away and waits for a "WindowCtr" invocation in StubServer.store. The click listener goes through qmui's click throttle, which only passes once the uptime clock is past 200 ms. Under Robolectric the paused main looper's clock starts below that, so the first click is treated as a repeat and dropped. Nothing is sent, and waitFor gives up.

I don't want to change production code or strip the throttle just for a test. The simplest fix is to advance the shadow main looper's clock before clicking, with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). One second is well past the threshold, and it also runs any pending main-thread work. That needs a TimeUnit import. Other tests in the project that click throttled views probably need the same step; that still needs a look. The existing assertions on the last WindowCtr invocation stay the same and pin down the behaviour.